Saving a sticker edit always tells the user it worked, even when the image never reaches disk. The background step discards the write's outcome and passes on an empty placeholder. The sticker save should report success or failure based on whether the PNG under "/MyWork" was actually written. The calls it relies on are also hard to read and should be replaced with their readable utility equivalents.

Today StickerSaveTask's doBackground builds the composited bitmap from the sticker bank, generates a ".png" path under "/MyWork", and calls h_2.F(path, bitmap). It then emits an empty string. It also prepares a PNG CompressFormat but never uses it. accept clears the bank, invalidates the view, calls h_2.i(), finishes the activity and always shows save_mine_success. The result of the write is thrown away, so a failed save looks like a successful one. I want doBackground to emit the Boolean that ImageUtils.save(bitmap, path, format) returns, passing the PNG format explicitly. accept can then cast o to Boolean and show save_mine_success or save_failure with ToastUtils.showShort.

I also replace the unclear helpers with named ones. h_2.i() becomes ActivityUtils.finishActivity(SelectPicActivity.class). U_2.b becomes ToastUtils.showShort. On the inverse-matrix helper, invertMatrix and getMatrixValues become invert and getValues. The mosaic, font, cartoon-background and cartoon-filter save tasks use the same calls and need the same renames; I'm keeping their behaviour otherwise. The exception is the cartoon-filter save, which moves from a ".jpg" path to ".png" to match the PNG format. The font, cartoon-background and cartoon-filter tasks decide success from a null bitmap rather than from the save result.

On failure the sticker activity still finishes and the bank is still cleared, so the user loses the edit. I leave that as it is. A test should check that a write failure produces the failure toast, and that a successful write produces a PNG file plus the success toast.